On the live camera screen, several controls are present in the layout but do nothing. The category pager has no content and is not linked to its tab strip, so users cannot browse effect categories by swiping or tapping tabs. The distort button and the row of distort preset buttons do not respond to taps. The preset handler also assumes a distortion was already chosen, so once the presets respond, tapping one first would crash the activity. The screen should show and sync the categories, respond to distort and preset taps, and ignore a preset tapped before any distortion exists.

In `onCreate`, the screen sets up the horizontal recycler and its `HorizontalAdapter`, then looks up the category and filter layouts. It attaches `clickListener` to filter, close and clickCam. Nothing builds an adapter for the `R.id.pager` ViewPager or binds the `PagerSlidingTabStrip` to it, even though `viewPagerAdapter`, `tabs` and `viewpagerScrollListener` exist as fields. The distort button and the children of `R.id.distort_presets` get no listeners. `distortClickListener` exists and switches on the clicked view's tag, but no view ever has a tag or that listener. Its own comment says `bulge1` and `bulge2` only exist after a distort selection, so a preset tapped too early would throw a NullPointerException.

I'll build the `ViewPagerAdapter` from the same `horizontalAdapter`, `currentType` and `itemlist` the recycler uses, set it on the pager, and call `tabs.setViewPager(pager)`. Then I'll set `viewpagerScrollListener` on the pager last. The tab strip installs its own page listener when bound, so the order matters. Setting ours afterwards replaces it. That is why the comment has to say our listener passes page changes on to the strip. I should confirm that `viewpagerScrollListener` really does forward them, or the tab indicator will stop following swipes.

For the presets I'll tag each child with its index and give it `distortClickListener`. Deriving tags from child order avoids hard-coding ids, but it ties preset meaning to layout order. I need to check that the layout holds exactly the children the switch expects: tags 0, 1 and 2, and no stray views. The distort button itself goes through `clickListener`; I should check that `clickListener` has a case for `R.id.distort`. For an early tap, I'll return from the preset handler when `bulge1` is null rather than create default bulges there. A preset means nothing until a distortion is chosen. I'm checking only `bulge1` because the two are created together by the distort selection; that pairing is worth confirming. Separately, the fully qualified `LoadImage` reference can become the simple name, which probably resolves already through an import or the same package.

A test should show three things. A preset tapped before distort leaves the screen alive and unchanged. After distort, tag 0 sets `bulge1`'s radius to 0.1f. Swiping the pager moves the tab strip and still reaches our page-change handling.